Property lookups across the formatting code use bare numeric ids, such as `(short) 168` for the format property. This is hard to read and easy to get wrong. Every such lookup should use named property identifiers instead, so that readers can see which property is meant. Behaviour must stay exactly the same.

In FOBaseForNumbering.setTextFromNumber I read the format string from property 168 on the node itself. If the node lacks it, I read the same id from the containing page sequence. If there is no page sequence, the default stays "1". Nothing in the method says that 168 means "format" except the surrounding variable name. The same pattern runs through other classes: margins, indents, writing-mode, column-number and maximum-repeats are all reached by magic shorts. I could add a comment at each call site. A shared constants class in ibex4.constants, referenced by name, is better because the compiler then keeps every reference consistent.

I need to add the import and swap the three 168 lookups for Ids.FORMAT. The branching and fallback logic stays as it is. The key risk is a constant whose value differs from the literal it replaces. Ids.FORMAT must therefore equal 168, and it must be a short so that the get and getHasProperty overloads resolve the same way. A test should format a page number with and without an explicit format attribute and confirm the output is unchanged. The other classes probably need the same treatment, each constant checked against its old number.